When moving data from another phone, the move screen reports success even when it has not succeeded. If the backup vanishes from the server after the check, or the picture archive cannot be unpacked, the button still ends on "移植完成" and the app may announce new orders, customers and products. After a failed check or download, the button stays disabled, so the user cannot try again without leaving the screen. A failed move should show its error and end as "移植失败", not as done. The existing data should be left alone, and the user should be able to retry after a failure.

In the handler, message 0 shows the error text and nothing else. The button stays in whatever state the check or download left it, so a retry is blocked. Message 2 calls copyFileToApp and then always sets the button to "移植完成". copyFileToApp catches any exception from replacing minierp.db or unpacking the images and shows its message. It then carries on: it sends the three broadcasts and shows "移植完成" as well. A corrupt zip therefore produces an error popup, a success popup, a broadcast and a "done" label.

The smallest fix is to have copyFileToApp return a boolean. It returns false from the catch, before the broadcasts and the success message, and true at the end. The message 2 handler uses that result to choose between "移植完成" and "移植失败". I could move the success label into copyFileToApp instead, but it already reports to the user through showMessage, and returning a result keeps the UI decision in the handler. For message 0, I re-enable btnSave and restore the text "开始移植" so a failed check or download can be tried again.

While I'm here, copyfile leaks both streams if the read or write throws. I'll switch it to try-with-resources, since the failure path now actually matters. The download side also has to fail properly. The download utility currently writes a 404 error page to disk as if it were the file. It needs to throw on a non-successful response, probably with "HTTP" and the code, so that message 0 is reached. Its progress calculation should also stop going negative when contentLength is -1.

A test should cover two cases. First, remove the backup after the check: the error "下载数据失败:HTTP 404" appears and the existing customer remains. Second, put a non-zip picture archive in place: the button reaches "移植失败", the dialog does not say "移植完成", and no neworder broadcast is sent.